The Robolectric test classes that drive the widget each repeat the same device setup. That setup resets the host, gets the context and default preferences, adds one widget and runs the services. Several classes also repeat the same helpers for storing per-widget settings, sending the system's widget update and reading the rendered view. Some tests borrow static helpers from another test class to open or click the settings screen. The widget tests should share one common setup and one set of these helpers, so that each test states only what it is about and the copies cannot drift apart.

WidgetTest runs under RobolectricTestRunner and keeps its own c, prefs and id fields. Its @Before setUp calls AndroidHost.setUp(true), takes the context, gets the default SharedPreferences, adds a widget and runs services. It then stores its widget-specific settings and a red frame colour. It also defines set(), which appends the widget id to each key, and update(), which sends ACTION_APPWIDGET_UPDATE to TVWidgetProvider for that id, runs services and returns the widget view at 400 by 400. CollageTest repeats the device setup and writes the update broadcast inline. FilterTest adds its own widget inside a test, and that test builds the settings screen itself and chooses in it through SettingsTest's static helpers.

I want one abstract base class, AppTest, that carries the runner annotation, the three fields, the device setup, set(), update(), and helpers for opening, backing out of, clicking on and choosing in the settings screen. Moving only set() and update() into a utility class would still leave every test copying the @Before block and the runner annotation. A base class lets JUnit run the shared setup for every subclass. The base method gets a different name, setUpDevice, so WidgetTest's own setUp does not override it and stop it running. JUnit 4 runs a superclass's @Before methods before the subclass's. So WidgetTest's setUp can assume id and prefs already exist, and it no longer needs throws Exception. WidgetTest keeps only its setting values and the frame colour, and drops the now unused imports: SharedPreferences, PreferenceManager, RunWith and RobolectricTestRunner.

Behaviour must stay identical. The same setUp(true) flag is used, set() still appends the id to each key, and update() still renders at 400 by 400. One difference to keep in mind is that FilterTest's tests now all start with a widget already added. The pure filter tests should be checked to make sure they don't depend on having no widget. The existing tests themselves are the check: every WidgetTest, CollageTest and FilterTest case should pass unchanged.